The restart point is sometimes never stored on long logs. If the check happens not to run on the exact line where 500 counted lines have passed, for example when that line is dated, the checkpoint is skipped. That holds in both tail and on-demand reading. After a restart, processing then resumes far too early. Once 500 or more lines have passed, the restart point should be saved at the next opportunity.

In both the tail loop and the on-demand loop, the checkpoint fires only when `counter - lastCounter == 500`. The counter keeps climbing, so if the comparison is not reached on the one iteration where the gap is exactly 500, it is never true again. Nothing is saved for the rest of the file. The likely way it gets missed is a dated line taking another path through the loop that skips the check. I still need to confirm that path, but the scenario where the 500th line is dated fits it. Changing the test to `>=` makes the save happen on the first iteration that does reach the check once the gap is at least 500. I prefer this to forcing the check onto every path, because it changes only the comparison and keeps the existing loop flow.

For this to work, the save block must move `lastCounter` up to the current `counter`. Otherwise `>=` would fire on every later line, so that needs a look. The on-demand test should write a dated line, then 498 undated lines, then a dated 500th line, an undated line and a probe. It should then assert that the stored restart point is the timestamp of that 500th line, recorded at the next undated line.